The SMS-code login screen cannot be reached in the app. Nothing opens it, and its test builds it directly as a starter would. Users should be able to open phone-and-code login from the login screen, and the test should follow that real path.

Today LoginByMessageActivity exists, but no screen launches it. LoginActivity's click handler covers register and the other buttons, and nothing there starts the message login. The test comment says as much: it builds the activity on its own, so it proves the SMS flow works but not that a user can get to it. I want a btn_login_by_message entry on the login screen. It gets wired in the view setup, where the other listeners are set with setOnClickListener(this), and the onClick switch gains a case that starts LoginByMessageActivity with a plain Intent, the same way the register case does. The layout probably needs that button id added, which still needs a look.

In the test, I set up LoginActivity, click the button, and take shadowOf(login).getNextStartedActivity(). Then I build LoginByMessageActivity from that intent rather than from the bare class. That alone does not pin down that the click really starts this activity. If the click starts nothing, the intent is null and Robolectric still builds the activity, from a default intent for the class. The rest of the SMS-code steps stay as they are, and the class comment changes to match.